Tapping a file row in the UC drive screen is handled inline in the screen, while ShareFileAction holds the same tap logic separately and is not wired to the current Collector or Kotlin types. The two can drift apart. A row tap should go through ShareFileAction, with select-mode toggling, folder opening and the action sheet working as they do now.

Right now UCCoudScreen's onClick is a `when`. In select mode it calls toggleSelection. For a folder it resets `page` to 0, calls resetSearch and then openFolder. For any other file it calls setTargetPath and sets `panel` to DrivePanel.Actions. ShareFileAction is meant to do the same thing for caseIndex values other than 0. But it implements Invokable, returns UnitValue, and reads `collector.selectedFiles` directly, so the screen can't simply invoke it. I'll make it a Function0 that returns kotlin.Unit and reads the list through getSelectedFiles(). On Collector I'll add small entry points it can call: isSelecting, selectFile mapped to setTargetPath, and openDirectory that runs resetSearch and then openFolder.

ShareFileAction needs the MutableState behind `panel`. So I'll hoist it into `panelState` and delegate `panel` from it, and add a helper that maps visible or hidden to Actions or None. The action has no access to `page`, so the screen still resets it to 0 before invoking, and only when the tap opens a folder outside select mode. I pass caseIndex 1, because 0 would always select the file and show the sheet. A null file throws before the selection list is touched.

Tests should cover three taps. In select mode, a tap adds or removes the file. On a folder, a tap resets page and search and opens the folder. On a plain file, a tap sets the target and shows the Actions panel.